In DoubleMathUtil.isPowerOfTwo, the result is kept in a boolean named z, which says nothing about what it holds. Anyone reading or reviewing the method has to trace the whole body to learn its meaning. The name should state the result it carries, and the method's behavior must stay exactly the same.

Today isPowerOfTwo sets a local z to false. It then checks that the value is positive and that Math.getExponent(value) is at most 1023. It pulls out the raw significand bits and normalizes them. It sets z to true when normalized & (normalized - 1) is zero, meaning exactly one bit is set, and returns z. The logic is fine, but the name is opaque. Nearby code, such as the cookie-controls mediator, the download callback and the domain-name helpers, uses the same kind of single-letter flags, and they are getting descriptive names as well.

I'll rename z to powerOfTwo at its declaration, its one assignment and the return. I considered collapsing the method into a direct return of the condition, but that reshapes control flow. A pure rename keeps the review trivial. Nothing else references this local, so no callers change. Any existing tests for 0.75, zero, negatives and exact powers should pass unchanged.